In the downloads screen, the public field that gives the downloads list adapter its way back to the activity is called menuListener. It holds a DownloadHost, and it serves for opening files as well as the row menu, so the name misleads readers. It should carry a name that matches its type and role.

The activity exposes a public final field of type DownloadHost, documented as the adapter's route back to this screen for opening files and for the row menu. In onCreate it is assigned to adapter.host. The field is named menuListener. That name suggests a menu callback interface, but the object is really a host that carries a reference to the outer activity. The mismatch is only naming. Behaviour is correct today.

I am renaming the field to downloadHost, which mirrors both its type and the adapter's host field, and updating the one assignment in onCreate. I am keeping the DownloadHost class and its outer reference as they are, since changing them would be more than a rename. Because the field is public, I still need to search the project for any other reference to menuListener on this activity, such as in the adapter or view holders. By my understanding nothing else changes, so a test only needs to confirm that the adapter still receives the same host instance and that file opening and row menus keep working.